The review and product list screens use a jumble of names for the same few things. Showing and hiding the loading indicator is "progress" in one place and "loading" in another, and the helper runnables that finish a list update each call a differently named method for it. The same adapter-readiness check has two names, and the sort spinner and empty-state converter callback names don't match. I'd like one consistent vocabulary across these fragments and their runnables, matching the showLoading naming the main review fragment already uses, with no change in behaviour. This makes the code easier to follow and safer to change.

The list holder calls showProgress when a request starts and hideProgress on errors, after the empty-state items are set, and when a response arrives with no common block or review list. The main review fragment instead has a private showLoading that looks up loading_progress_view inside its root view. The runnables that post list updates back to their fragments each make a different call: updateRecommendView, refreshViews, needsDataRefresh or prepareList. Each of these probably only dismisses the loading view after the adapter is refreshed. ReviewListRefreshTask gates on canRefreshList, but ReviewListUpdateRunnable already uses isAdapterReady for what is probably the same check.

I'll settle on showLoading and hideLoading everywhere. Every progress call in the holder switches over, and each runnable calls hideLoading at the point where it used to call its own variant. I'll also rename setupSortSpinner to initSortSpinner, keeping the comment that the paired label and code arrays must load first. EmptyReviewConvertListener becomes ReviewConvertCallback, and ProductListUpdater talks to the shared adapter field and BaseRowAdapter.Row rather than productAdapter and HomeCardAdapter.CardItem. I could instead leave the old names as thin wrappers, but that keeps the duplicated vocabulary alive, so I'd rather change the call sites. Before deleting the old helpers, I still need to check that none of them did more than hide the loading view. If one did, folding it into hideLoading would quietly drop that work.

Several things must stay true. The ordering in each runnable other than ProductRecommendRunnable is unchanged: removeProgress, then hide loading, then the resetViewData or setItems calls. The progress row is added back only when isLast is false. The empty-state path still hides loading inside its 100L delayed block. A test should check that the loading view is visible after requestData(true) and gone after onResponseError, after a terminal response, and after the empty-state and recommendation updates finish. It should also check that the sort spinner still gets its labels paired correctly with their codes.